When a rider walks out of the office geofence, the app still behaves as if they are inside it. It keeps listening for the shuttle's nearby message and logs a waiting entry when that message arrives. Leaving the geofence should stop the shuttle search.

In GeofenceBroadcastRecieverNearBy, the EXIT branch only logs and then calls PreferenceHelper.getInstance().gettEnterGeofence().booleanValue(). That reads the flag and throws the result away. So the stored "entered geofence" flag stays true after an exit. The nearby message subscription, which entering probably starts through NearBySearch, also stays active. A shuttle message received after the rider has left can therefore still record a waiting log.

On exit I will call setEnterGeofence(false) and then NearBySearch.getInstance(context).unsubscribeFromMessages(), which undoes both effects of entering. I still need to confirm that unsubscribeFromMessages is harmless when nothing is subscribed, in case an exit arrives without a matching enter. The test should cover a full enter-then-exit sequence. The rider finds the shuttle, gets a GPS fix inside the office and then one outside. The flag should read true after the first fix and false after the second. A "202/402" message published after the exit should leave waitingLogs empty.